ManageTest starts and configures its own local test server in its class setup, and tears it down afterwards. That setup is duplicated from StartTest. ManageTest should reuse StartTest's shared server lifecycle, so the server start, base-URL wiring and shutdown live in one place.

Right now ManageTest's @BeforeClass creates a new AxcServer, calls start(), and sets the NetModule.BASE_URL_SETTING system property to server.baseUrl(). Its @AfterClass calls server.stop(). StartTest probably does the same steps, so the wiring is copied. If the property name or the server startup changes, both classes have to be edited and can drift apart. I'll have startServer() call StartTest.startServer() and then take StartTest.server as its own server field, so the existing tests that use server keep working. stopServer() will delegate to StartTest.stopServer(). After that ManageTest no longer uses NetModule, so its import goes.

I still need to confirm that StartTest's static startServer, stopServer and server field are accessible from ManageTest. I also need to confirm that startServer really sets the base URL property. The main risk is ordering. If ManageTest reads server before StartTest has assigned it, the field stays null, so the assignment must come after the start call. A run of ManageTest alone should still reach the mocked endpoints.